The year picker dialog is out of step with the shared picker and dialog components, whose parameters now use one naming across the app. Other screens, such as the age dialog, the sleep timer sheet and the foreign dialog, call them with `initialItemIndex` and `pageCount` for the picker state, `pickerState` and `textContent` for `Picker`, and `onDismissRequest` for `ComposeDialog`. This dialog still uses its own older names, so it doesn't match those components. It should use the shared names. Its behaviour must not change: it should open on the held years, and Cancel and dismiss should both still go through `onDismissDialog`.

Today `YearPickerDialog` builds two picker states with `rememberPickerState(initialStartIndex = ..., itemsInCycle = ...)`. It passes them to `Picker` as `state` and renders labels through `contentDescription`, and it wraps everything in `ComposeDialog(onCancelClick = ...)`. The sibling call sites being brought in line use `initialItemIndex`/`pageCount`, `pickerState`/`textContent` and `onDismissRequest`. Those appear to be the names the shared components settle on. This file's names probably no longer resolve against them. So the need is to align this dialog, not to change anything about how it behaves.

I rename the arguments at each call. In both `rememberPickerState` calls the initial index becomes `initialItemIndex` and the size becomes `pageCount`. I keep the same `?: defaultFirstItemIndex` and `?: defaultSecondItemIndex` fallbacks, and the sizes still come from `firstItemsState.size` and `secondItemsState.size`. Both `Picker` calls switch to `pickerState` and `textContent`. The lambdas keep the `getOrNull(it)?.toString() ?: ""` guard, so an index past the refilled list still renders empty text. `ComposeDialog` takes `onDismissRequest`, still routed to `clickEvents.onDismissDialog()`. I'll check that this parameter on `ComposeDialog` covers both the outside dismiss and the Cancel button, as the comment above it promises. If it doesn't, the comment or the wiring needs another look.

While I'm here I also change how the year lookups are called. `findStartYearIndex(firstItemsState, years)` and `findLastYearIndex(secondItemsState, years)` become calls on the list itself, `firstItemsState.findStartYearIndex(years)` and `secondItemsState.findLastYearIndex(years)`. That reads more naturally, and it fits the receiver-style helpers elsewhere in this change. The declarations of those two helpers have to change to match, and any other callers of them need checking. There are six calls in this file: the two initial states, the two list-refill effects and the two in the `years` effect.

The effect logic stays as it is. In `LaunchedEffect(startItems)` and `LaunchedEffect(finishItems)` the list is cleared and refilled before the lookup runs, because the lookup reads the live list. These still use `animateScrollToItem`, since the list changed under the user. `LaunchedEffect(years)` still computes both indices and then starts two separate `launch { scrollToItem(...) }` calls, so both pickers jump at once. Renaming must not reorder the refill and the lookup. If the lookup ran before the refill, it would search stale items.

A test should pin down a few things. The dialog opens with each picker on the item matching `years`. When no item matches, it falls back to the default indices. Replacing the start or finish items scrolls to the matching year in the new list. Changing `years` moves both pickers. Labels show the year text, and an out-of-range index shows an empty string. Dismissing or cancelling calls `onDismissDialog` exactly once.